When timed debug logging is started with a timeout, the end of the session is only scheduled inside the running process. If the process dies and restarts before the timeout, init reads the stored debug preference back and debug logging stays on indefinitely, since nothing ever turns it off. A timed session should end at its original end time, even across restarts, and a session whose time has already passed should end right away. Otherwise devices can be left logging verbosely with no limit.

Today the method that starts a timed session writes the "debug" preference as true, sets DEBUG, and schedules a Runnable on exec after `timeout` minutes. That Runnable removes the key and resets DEBUG to DEFAULT_DEBUG. The key is persisted on purpose so that init picks it up while the session lasts. The only thing that ends the session, though, is that in-memory scheduled task. After a restart, init sets DEBUG from isDebugPref, finds true, and schedules nothing, so the session never ends.

I'll persist an absolute end time, "debug_until", computed with System.currentTimeMillis(), because a wall-clock value still means something in a new process. Storing the timeout in minutes instead would restart the full window on every launch. Clearing the key in init would cut off a session that is still valid. In init, when "debug" is present, I schedule the stop for the remaining milliseconds. A negative or zero delay runs the stop at once, which is the behaviour the existing comment already relies on. If a "debug" key exists without "debug_until", for example one written before this change, getLong falls back to 0 and the stop also runs immediately. I'll move the stop Runnable into a shared helper that takes a millisecond delay, so the start path and init use the same code. I'll write "debug_until" before setDebugPref, so no init that sees "debug" can miss the end time. removeDebugPref must clear both keys. I should still check whether any other caller sets "debug" directly, because init would now treat that as a session to end.

Tests should cover four cases. An end time in the past makes init clear both keys and restore DEFAULT_DEBUG. An end time in the future keeps debug on until about that moment. A missing end time stops at once. A normal stop leaves no "debug_until" behind.